ZoomLayoutBinding can only be built by a caller that has already found its image view, root layout and zoom view. It should also be possible to create it from just a DataBindingComponent and a root View, the same way the other bindings in the project are built, so that layout inflation can construct it directly.

Today the only way to build ZoomLayoutBinding is the constructor that takes the component, the root, an ImageView, a ConstraintLayout and a ZSSDKZoomView. Nothing in it looks those views up from the root. I'll add a public two-argument entry point that calls mapBindings with a count of 4 and VIEW_IDS, then hands the array to a private constructor. That constructor casts slot 3 to ImageView, slot 0 to ConstraintLayout and slot 1 to ZSSDKZoomView. Slot 2 exists in the layout but isn't passed on. The count of 4 must stay greater than the highest index I read, which is 3. VIEW_IDS should still be checked to confirm those indices really map to those ids.

After delegating, I set dirtyFlags to -1L, clear rootLayout's tag, and store the binding on the root under key 2131362427. I do that instead of calling setRootTag, because each binding uses only one of the two. Then I call invalidateAll. The class's own comment says executeBindings does no binding work, so invalidating is harmless. A test should inflate the layout and check three things: the zoom view and image fields are the right instances, the root tag holds the binding, and rootLayout's own tag is null.